In the thing action row binding, the icon and status views are still exposed under generic field names (mboundView1, mboundView2). The fields should carry meaningful names, like the neighbouring subtitleView and titleView, so code and layouts referring to them read clearly.

ThingActionBinding clears the tags of container, actionButton, mboundView1, mboundView2, subtitleView and titleView in its constructor. In executeBindings it sets the icon drawable on mboundView1 when dirtyFlags & 0x42 is non-zero, and the status text on mboundView2 when dirtyFlags & 0x44 is non-zero. The placeholder names hide which view is which. Renaming them to iconView and statusView matches the naming of subtitleView and titleView, and it matches the similar cleanup in ThingSummaryBinding, where relayerView becomes subtitle.

The behaviour stays the same: the same drawable and text go to the same views under the same dirty-flag checks. Only the names change. Other things probably have to change with it: the field declarations and the constructor's bindings wiring, which are probably in DiscoveredThingBinding, and any layout ids or callers that use the old names. A compile across the project is the main check. A simple binding test should confirm that setting icon and status still updates the right views.